When a composition scope restarts, `sectionHeader`, `primaryButton` and the theme's `showMode` should each be recomposed by calling themselves again with the same arguments. Their restart hooks go through shared lambda classes, and those probably dispatch on a case index or belong to other components. That makes recomposition unreliable, for example when these components are composed into a real activity under Robolectric.

After composing, each component asks `composer.s()` for its restart scope and stores a callback in `scope.d`. `sectionHeader` stores `new ContentLambda(changed, 0, title, resultModifier)`, and `AppTheme.showMode` uses the same class with index 4. So one class presumably switches on that integer to decide what to call, and a wrong index or argument order silently recomposes something else. `primaryButton` stores a `SectionLambda`. Judging by the name, that probably belongs to a section component, not the button; I still need to check what its `invoke` calls.

The simplest reliable fix is an inline `C2.e_2` lambda at each site. It calls the same function with the captured arguments, the new composer, and `N.d_2.Y(changed | 1)`, then returns `p2.y_2.a`. In `primaryButton`, `resultModifier` and `enabled` are reassigned, so I copy them into effectively-final locals before capturing them. `sectionHeader` keeps passing `resultModifier`, as its comment requires. `ItemLambda` stays, but its constructor apparently wants `androidx.compose.ui.Modifier`, so I cast. A test should compose these components, force a recomposition, and check that the same text and click behaviour remain.